A soldier whose sprite kind is 4 and who stands close to the player never carries out its special attack. It may throw a grenade or do nothing instead. It should go into its special-attack animation and release the matching hostile object, so that this enemy type behaves as designed.

The soldier logic probably picks its behaviour from the sprite's `kind`. Kind 4 seems to have no case of its own when the player is near, so it either falls into the ordinary grenade branch or is ignored. That still needs a look. A related fix is probably needed for kind-based boss handling, where a boss of kind 0 should also clear the stage. So I will give kind 4 its own close-range branch, next to the existing ones, rather than special-casing it further down the grenade path. That branch should set `animState` to 18 and spawn the hostile entry that `live(g.hostile, 2, 18)` looks for.

The test sets `g.camera.sprites[SOLDIER].kind` to 4 and places the soldier at 40, 191. It sets `g.player.phaseTimer` to 1000 so that only the enemy acts. It then runs up to 200 ticks and asserts on every tick that no grenade exists (`live(g.hostile, 2, 11)` is null). At the end it checks that `animState` is 18 and the special hostile is live. This pins down both that the attack happens and that kind 4 never falls back to throwing grenades.